The type of `AppLogger.repeatCounter` has the unclear name `Logger2`. It says nothing about its role and is easy to confuse with other logger types. Give it a descriptive name everywhere it appears, with no change to logging behaviour.

In the event-detail launch path, when the screen is not `SettingsScreen.SetupWizard`, the code reads `getOpenDraftId()` and assigns `AppLogger.repeatCounter` to a local typed `Logger2`. It then calls `AppLogger.debug` with the draft id. The same `Logger2` local appears in many other places, including the database dispatcher, model loader, alarm service, attachment and link openers, and location utilities. The name `Logger2` reveals nothing about the type, which seems to hold `AppLogger`'s defaults and repeat-counting state.

I am renaming the type to `AppLoggerDefaults`. That means every declaration typed with it and every `import unnamed.Logger2` has to change in the same pass, or the build breaks. These locals look unused after assignment, so I could delete them. I am leaving them in place so the change stays a pure rename. The log calls, categories, messages and trailing arguments stay exactly as they are. A clean compile, plus tests confirming the draft-launch debug line and the other log output are unchanged, is enough to check it.